The filter decides whether a request is for the login page or the login action by checking whether the URI contains "logon.jsp" or "logon.do" anywhere. As a result, unrelated paths that happen to include those strings (for example "/reports/oldlogon.do" or "/x/logon.do/extra") are treated like login requests and skip the normal logged-in-user handling. Only the actual configured login page and login action, under the application's context path, should count as login requests, whether or not a session id is attached to the URL.

Today the filter takes the URI, runs it through `response.encodeURL`, and then uses `indexOf("logon.jsp")` or `indexOf("logon.do")` in several places: the top-level branch and the non-login branch in the filter, and all three checks in `needLogon`, including the other-session check that yields result 3. Substring matching is too loose. Any path containing "logon.do" is classified as a login or home request, so `needLogon` returns 1 for it instead of 2 or 3. The literals are also hard-coded, even though the class probably already holds the page names in `loginURI` and `logindo`. I still need to confirm where those fields are set and that they are never null at this point.

I want one helper that compares the request path for equality against the context path plus "/" plus the page name. I'll build the path from `request.getRequestURI()` and not from `uri`, because `encodeURL` may append a `;jsessionid=...` segment. Even the raw request URI can carry that path parameter, so I cut everything from the first ";" onward with `StringUtils.substringBefore`. The query string is not part of `getRequestURI`, so parameters like `op=e3logon` don't get in the way. When the application is deployed at the root, `getContextPath()` is empty and the expected path becomes "/logon.do", which is correct. The `uri.equals("/")` checks stay as they are. Every `indexOf` call site needs to switch to the helper so the top-level branch and `needLogon` agree.

A test should cover several cases. The exact login page and login action must be recognised both with and without a context path and with a `;jsessionid` suffix. Paths that only contain the names, or have them as a prefix or a subdirectory, must not be recognised and should fall through to result 2 when there is no user id. "/" must still behave as before.